The support-contact test only checks that the database ends up in the password zip sent to support. It never checks that the app's log file goes in too. Users who agree to send logs should have the log included, and a test should guard this. That needs tests that start each time without logging already set up.

Right now freshProcess() waits for background work and clears the static singletons, such as the DatabaseManager and DatabaseHelper instances and mDatabaseHelper, so each test begins like a new process. Logging state is not cleared. Logback probably keeps its configured LoggerContext between tests. It also keeps a static flag, androidContextInitDone on InterpretationContext, which means it reads the Android folders such as EXT_DIR only once per process. If an earlier test has already set up logging, or set it up with storage unmounted, the log file goes somewhere stale or missing, and a test that expects HealthCoach.log in the zip passes or fails depending on test order.

So I reset the LoggerContext and set that flag back to false through reflection, which puts logback back to "not yet configured". The contact test then mounts external storage and starts InitialSplashScreen so the app sets up its log file the way it does on a phone. It should assert that HealthCoach.log is present in the unpacked zip and is not empty. The flag is private library state, so this reset may need updating if the logback version changes.